The service planning files list's row view holder names its bound item `songFile`, even though the item is a generic `ServicePlanningFilesListItem.File`. Related file adapters have similarly misleading parameter names such as `eventItemList`. These names confuse readers and should describe what is actually passed, with no change in behavior.

The view holder's `setItem` takes a `ServicePlanningFilesListItem.File` but calls it `songFile`. It uses that name to set the icon from `iconResource`, to set the text from `fileName`, and inside the click lambda that calls `clickListener`. The item is not specifically a song, so the name suggests a narrower meaning than the type has. In the flow file details adapter, `setFlowFileItemList` takes a list of `ServiceFlowItem.File` named `eventItemList`, which is equally off.

I'm renaming the parameter to `file`, and `eventItemList` to `files`. Both are plain parameter renames, so callers passing arguments by position are unaffected. Any call site using named arguments would break and probably needs a search. The click listener must still capture the item bound on that call, so a recycled row reports its current file; the existing comment about this stays valid. No new test is needed beyond confirming the project compiles and existing adapter tests pass.